The PK match test taps the exercise's submit control and the reconnect dialog's buttons, but it never checks that those controls show the words a user expects: "提交" on submit, and "取消" and "重新连接" on the dialog. If a button's label is lost or swapped, the flow still passes. The test should also confirm that each control shows its word.

In PkMatchTest, each question in the match loop checks the typed letter and then taps R.id.submitImage. After the disconnect, the test idles the main looper and taps R.id.iv_reconnect in the dialog returned by reconnectDialog(matching). These taps prove the views exist and react to clicks. They say nothing about what the user reads. These controls are probably image-style views, so a missing or wrong label would not break any tap. The comment I am adding names it J97: the dialog's two buttons carry their words.

Taps already has assertWordOn, which takes a view and an expected word. I will call it just before each tap, so a failure points at the control whose label is wrong. I will use "提交" for submit, "取消" for iv_cancel and "重新连接" for iv_reconnect. The cancel button is never tapped in this flow, but it still gets checked, because the requirement covers both dialog buttons. The submit check runs on every iteration, which also covers the last question. No production code changes.